When the station search closes, the station list throws away its existing vertical list layout and builds a fresh one. That discards the list's layout state, such as scroll position. It also duplicates setup that belongs with the fragment. Collapsing search should restore the fragment's own list layout instead.

Today onMenuItemActionCollapse clears the station adapter and grid layout manager. It then constructs a brand-new vertical LinearLayoutManager from the fragment's attached context, stores it through StationFragment.setLinearLayoutManager, and hands it to the RecyclerView. So every collapse replaces whatever linear manager the fragment already had. Any state it held, such as scroll position, is probably lost. The listener also has to know how the list layout is configured.

I want the listener to ask the fragment for its linear manager through a getter and put that back on the RecyclerView. This also drops the LinearLayoutManager import here. The fragment side needs a getLinearLayoutManager accessor that returns a non-null manager. It probably should create the manager lazily, keyed to the attached context, if none exists yet, because a null layout manager would break the list. I still need to check that the grid path never nulls out the linear manager. A test should pin down that the list is back in vertical linear layout after collapse, and that it is the same manager instance as before the search.